The page-host type returned by getHostPanel() is now Document2, not BasePage. ImportImagesAction2 still imports BasePage and declares its local document with that type, so the import action is out of step with the rest of the view code. It needs to target Document2 so that it keeps compiling and importing images as before.

In ImportImagesAction2, the import handler works out an insert position within the group. It then stores group.getHostPanel() in a local variable typed as BasePage, imports that type from com.lorrodor.shasta.view, and goes on to read the selected files and the preview flag. Other callers of getHostPanel(), such as NewPageAction, PageLayoutAction, PageView2 and the movie clip classes, are moving to Document2. So this file has to follow the same move or it breaks at the assignment.

The fix is small. I change the import to com.lorrodor.shasta.view.Document2 and retype doc. Wherever the rest of this method calls doc, I still need to check those calls against Document2's API. Other files are renaming getDimensions to getBounds, getElements to getItems3 and getOrientation to getLayout, so any such calls here must be renamed too. A compile check is the main test. Beyond that, an import into a group should still place pages at indexOfChild(page) + 1 in the else branch.